Membership date handling should cope with subscription date strings that cannot be parsed. Today the expiry and next-billing code assumes every parsed date has a millisecond value. When a date cannot be read, these helpers should simply yield no result instead of failing or using a bogus time.

Both `findValidSubscription` and `getNextBillingText` parse a date string with the context's date formatter and then call `toMillis()` on the result unconditionally. That is being reworked elsewhere so the parse result exposes a nullable `millis`, probably because a malformed or unexpected date string has no meaningful instant. These two call sites have to follow that change. The question is what to do when `millis` is null. I considered substituting a default such as zero or the current time. That would quietly produce a wrong "after now" comparison or a nonsense billing date. Returning null matches the existing nullable return types of both functions, so callers already handle it.

For `getNextBillingText`, null simply means no text. For `findValidSubscription`, a null `millis` returns null immediately instead of carrying on to whatever follows the expiry block. I should confirm callers treat that as "no valid subscription". Tests should parse an unreadable `expiresAt` and an unreadable `nextBillingDate` and assert null. They should also confirm that valid dates still give the current subscription and the one-day-earlier billing text.